Every authentication scheme handler reports the account type string from resources as its scheme, not the scheme it actually handles. Anonymous, Password, OAuth2 and MMeAuthToken all return the same value, so callers cannot tell the handlers apart. Each handler should report the scheme of the URI it was created for.

Today MMeAuthToken's constructor reads context.getString(StringIds.account_type) into accountTypeName, and getScheme() returns that. Anonymous, Password and OAuth2 do the same. So getScheme() gives back one app-wide constant whatever URI the handler was built with, and it says nothing about the handler's real scheme. Every constructor already receives the uri string and passes it to super, so the correct value is at hand. I parse it once with Uri.parse(uri).getScheme() and keep it in a final field named scheme. I could ask the superclass for the URI instead, but I haven't checked whether AuthSchemeHandler exposes it, and parsing the constructor argument is simple and consistent.

The same change goes into all four handlers at once so they stay consistent. Where account_type was the only use of StringIds, the import goes; OAuth2 still needs it for oauth2_provider_class. One edge case: a URI with no scheme makes getScheme() return null, and callers probably need a look. A test should build each handler with a URI such as "mme:..." and assert that getScheme() returns "mme".